ComponentsKt is a grab-bag of unrelated composables, so paging helpers such as rememberPageScrollState and ShowText are hard to find and maintain. Split the page-related pieces into their own focused holders, and keep every call site behaving exactly as it does now.

NodeDetailScreen shows its "currently not available" message through ComponentsKt.ShowText. It passes the resolved string, the modifier, the composer, the changed bits (i >> 3) & 112 and a defaults value of 0. ShowText and rememberPageScrollState are moving whole into a new PageComponents class, and keyedItems is moving into its own KeyedPager holder. Once that happens, every caller has to point at the new owner. The signatures and behaviour stay the same, so the call here only needs its receiver and import changed. The arguments do not change, including the changed-bit shift that moves bits 7–9 down to bits 4–6.

I could keep delegating stubs in ComponentsKt, but that would leave two names for one thing, and the point is to break the file up. So I update callers directly instead. ItemsScreenComposables also calls rememberPageScrollState, and it needs the same switch. Any other remaining ComponentsKt users probably need a look too. A test should confirm that the unavailable text still renders with the given modifier and that recomposition skipping is unchanged.